Our storage and form-field classes use a relocated copy of Gson under de.rendavia.gson and look up layouts through a LayoutResources indirection. They should use the standard com.google.gson library and the app's own generated R class. That way they build against the normal Gson dependency and the resources bundled with this app.

SubProductField imports JsonObject and JsonParser from de.rendavia.gson. It inflates tickeos_layoutfield_subproduct_multiple through LayoutResources rather than the app's R.layout. Sibling classes do the same: SubproductChoiceField, LocationField, ChoiceField and CartSummaryFragment. Some also use ViewIds or ThemeIds. I'm moving the whole module over together. Gson imports become com.google.gson. Resource references point at de.allavan.uptrade.android.fahrinfo.augsburg.R, so layouts come from R.layout, ids from R.id and themes from R.style. Once ProductsUpdate uses R.style.ThemeDefault, its ThemeIds import goes.

Keeping a forwarding wrapper around the old packages would preserve a layer with no purpose. Replacing the references directly is simpler. The Gson types used here are JsonObject, JsonParser, JsonElement, JsonPrimitive, JsonArray, JsonParseException, JsonSyntaxException, Gson and GsonBuilder. I'm assuming they behave the same under com.google.gson, since we only swap the import. Other indirections probably remain, such as ViewIds2 and LayoutIds2, and each needs its own check. A build must resolve every resource name through R. A quick check should inflate the subproduct layout and parse a product JSON.